The dp-to-pixel helper has moved from a free function taking a number to an extension called on the number itself, and the exposure-tracking helper now lives in the BI exposure package. The explore topic screen still uses the old forms, so it no longer compiles and must be updated to match without changing any layout spacing.

This fragment imports exposure from app.tracking and calls dpToPx as a plain function in two places. The first computes vMargin from 2f, and that value is subtracted from the screen width to get each column's width in the staggered grid. The second computes spacing from 2 inside the item decoration that insets each column by span index. The shared helpers have been reorganised: exposure now comes from com.obnevik.kakaowebtoon.app.bi.exposure, and dpToPx is an extension on the numeric receiver. Other callers are being moved to forms like 48.dpToPx() and divider.dpToPx(), so the old call sites here will probably not resolve.

The fix is to change the import path and rewrite each call as 2f.dpToPx() and 2.dpToPx(). I keep the Float and Int receivers as they are, because vMargin feeds a Float width calculation while spacing feeds integer insets. The result type of the Float overload still needs a look so that itemWidth keeps its current arithmetic. No behaviour should change. A quick check that the two columns keep the same widths and gaps is enough, along with a search for any remaining old-style calls elsewhere in the project.